In FragmentNavigator, getTopFragment keeps the last index of the current activity's fragment stack in a variable called size, which reads like the stack length. A comment in the add path also names ResourceUtils, but the lookup goes through ResUtil. Both mislead readers. Rename and correct them without changing behavior.

In getTopFragment the code takes the size of the fragment stack for currentActivity and subtracts one. It stores that result in a local named size. When it is zero or more, the code returns the element at that position, and otherwise it returns null. The value is really the top index, so anyone reading "size >= 0" could think an empty stack passes, which is wrong. Renaming it to topIndex makes the bound read correctly, and the check and the value stay exactly as they are. The comment above the add transaction names ResourceUtils, while the call right below it is ResUtil.getResId(currentActivity, containerId). I'm fixing the comment so it names ResUtil.

Nothing outside these two spots needs to change. The other renames in this sweep, in GuideTipManager and UpdateChecker, follow the same idea. A test should confirm that getTopFragment returns null for an empty stack and returns the last pushed fragment otherwise.